When the user picks a preferred app in the settings screen, the code that writes the change back to the wear data item uses the unreadable names `n`, `h`, `a()` and `b()`. Nobody can follow or safely maintain it. It should read in terms of the library's descriptive data-map API, and behave exactly as it does today.

Today, once the user chooses a component, the handler updates the fragment's item component and icon. It then wraps `item.dataItem` via `h.a`, builds a request with `n.a`, and puts "preferred_component_name" through the chained `a().a(...)`. It hands `b()` to `putDataItemBlocking` on the data manager from `WearApplication.getClientHub()`. The single-letter names hide what each step does. That is a trap for anyone changing how preferences sync to the watch. I'll switch to the named types in `org.norreria.wear.ows`, `DataMapItem` and `PutDataMapRequest`, and use `fromDataItem`, `createFromDataMapItem`, `getDataMap().putString` and `asPutDataRequest`. I'm assuming these map one-to-one onto the old calls. Changing the call sites, rather than adding a local wrapper, keeps this code in step with the library's own vocabulary.

Other callers of the short names probably exist in other files, and those need the same treatment, so I'll search the project for them. Handling of `RemoteException` and `WearableException` stays as it is. A test should confirm that after a selection, the data item written carries the new "preferred_component_name" and keeps the other entries that were already in the item.